Leaving a friend's chat screen leaves its websocket connections open. Every time the conversation list loads, and every time a message is sent, the screen opens a new STOMP client and subscriptions that are never closed. This happens when a chat is opened, when a message is sent, and when an upload reloads the list. After the user leaves, those clients stay subscribed to the user's chat-reply topic, and they pile up over a session. Closing the chat should drop all of its connections, and no screen should build up stale ones while it is open.

Right now `makeJsonObjReq` and `sendinputtext` each assign a new `CompositeDisposable` and a new `Stomp.over(...)` client to `compositeDisposable` and the static `mStompClient`. Whatever was there before is simply overwritten. Nothing disposes or disconnects it, and `onDestroy` stops the request queue, closes the adapter and clears `instance`, but touches neither. So each list load and each send leaves a live connection behind, and the list's subscription to the reply topic outlives the activity. Because `mStompClient` is static, the reference can also outlive the instance that set it.

I can't just dispose the previous client at the start of every send. After a send, the new conversation probably arrives on the topic that the list's client subscribed to, so cutting that client would lose it. I will keep two references: `listClient`/`listDisposable` for the list's connection, and the existing fields for whichever client was made last. One helper releases the last send's client and disposable, but only when they are not the list's own objects, which I check by identity. It runs before each new send. A second helper runs that step, then disposes and disconnects the list's pair. It runs before `makeJsonObjReq` builds a fresh list connection, which covers the reload after an upload, and again in `onDestroy` before `super.onDestroy()`. When a list load sets both fields to the same objects, the identity checks stop the send-release step from touching them early. Null checks cover a screen destroyed before any connection exists.

The test should open a friend's chat, send a text, then upload an image so the list reloads. It should assert that the chat-reply topic for the user is subscribed, destroy the activity, and wait until the topic is no longer subscribed. It first clears connections left by earlier cases that share the same topic.